The quiz option colors use names that no longer fit what they describe. The color from the option-color helper tints all of an option's content, not only its text. The helper and that field should be named for this, so that readers and other call sites are not misled.

In the section content lambda, each option row passes the selection flag, the option id and the values of the two selection states to QuizComposables.optionColor. It then animates three colors from the result: textColor, borderColor and backgroundColor. The name textColor is too narrow, because the color applies to the whole option content. The helper's name also says little about its job, which is to work out the colors from the selection state.

I plan to rename the helper and that field and update every caller at once. I am not keeping the old names as aliases, because two names for one thing is what makes this confusing. The arguments and the order of the three animateColor calls stay as they are. So do the "textColor" animation label and the 16 dp horizontal padding. The change is a rename only. Any other code that reads the field or calls the helper probably needs the same update, and I still have to check for it. A test should pin down that each option state gives the same content, border and background colors as before.